In PersonTitleTypeObj.getAll, the list of person titles (Mr, Mrs, Miss) is held in a local named feedBackTypeObj, as if it were a single feedback-type object. The name misleads anyone reading or extending the code. The local should be renamed to say what it holds, and behaviour must stay exactly the same.

getAll builds an ArrayList of PersonTitleTypeObj and fills it with three entries, TYPE_MR, TYPE_MRS and TYPE_MISS, each paired with its string resource. It then returns the list. The local is called feedBackTypeObj, which is singular and mentions feedback, yet it holds a list of title objects. The feedback_title_* string resource names probably led to that name. I am renaming only the local, to personTitleList. I am leaving the string resource names alone, because renaming them would reach into resource files and other callers. The same cleanup is going into other classes, such as the inbox date formatter fields, so this fits the pass.

The element order, the ids, the labels and the return type all stay as they are. Since nothing outside the function sees the local name, no callers need to change. A test, if one is wanted, only needs to check that getAll still returns the three titles in the order Mr, Mrs, Miss, each with the matching titleID.